When the service-request authorization response is parsed, a rejection reason read for one row carries over into following rows of either table type that have no reason of their own. Requests then show a rejection reason that does not belong to them. Each row should start with an empty reason.

In endElement, closing either table1 or table12 takes the shared values collected since the previous close and then blanks a fixed set of fields, including action, workflow_status and manager_empcode. reason_rejection is probably filled in the same way as those fields, but neither close branch resets it. A value set for one row therefore stays in place and is picked up by the next row that lacks that element. The fix is to clear reason_rejection in both close branches, next to the other resets, and to update the comment to say six fields instead of five.

I reset it in both branches rather than in only one, because both row types share the same fields and the comment promises that either type starts empty. I still need to check where reason_rejection is declared and where it is set, so I know it begins as an empty string. A test should parse a rejected row followed by a row with no reason, in both table orders, and assert that the second row's reason is empty.